The abstract methods on SessionClient have meaningless parameter names (str, str2, map, map2, bArr), so anyone implementing a subclass must guess what each argument carries. They need descriptive names that say what each argument is for.

Right now genAuthHeader takes two strings, two maps and a byte array, all with placeholder names. From how signing is arranged around it, they are probably the HTTP method, the request path, the query parameters, the headers, and a digest of the body. getBodyDecryptInputStream takes a stream and an unnamed string that probably carries a checksum used during decryption. Subclass authors have only these names to go on, so I want to rename them to method, path, params, headers, bodyDigest and checksum. I am not changing types, order or return values, so callers and overriding classes still compile as they are.

The same cleanup goes to nearby callback and handler signatures, such as the accessToken parameter in LoginManager and LoginHandler. Concrete implementations of SessionClient probably keep their own parameter names and could be renamed to match later. Since behaviour stays the same, a build and the existing tests are enough to verify this.